When a channel layout is imported, whether from a backup or from the settings sync on a new device, the channels do not show the hidden flags, groups or order until the playlist is next refreshed. The imported layout should appear on the channels right away.

Today PlaylistSync.afterImport opens its own write through db.writeBlocking. Inside it, it loads the playlist's stored channel edits with DatabaseTask 27, keyed by key. It returns early if there are none. Otherwise it walks the channels from DatabaseTask 26 and matches each one by the sha1Hex of its url. BackupLayout.importLayout already holds a write transaction while it replaces the edits with insertChannelEdits. Calling afterImport from inside that would probably try to open a second write, so the import stores the edits but never puts them onto the channels.

I'll move the body into a function that takes a connection whose transaction the caller holds, and keep afterImport as a thin wrapper around it. The early exit then becomes a plain return. importLayout calls the new function right after inserting the edits, in the same transaction. A test should hide a channel, push the layout with a profile switch, reset the edits, sync, and check that the channel is hidden again without a refresh.